Several music settings on the home screen do not persist. A song picked under Music → My music plays once, but it is lost when the user changes the style or relaunches the app. Ticking Mute in Settings leaves the current music playing, and it comes back on return or on the next launch. Pressing the Mute button while the slideshow is paused does not keep it silent at the next play. Opening a missing album falls back to the camera album but leaves a loading spinner on screen. Each choice should hold until the user changes it, and the tests should cover these cases.

Today the picker activity, FileManager, only hands its pick back as a result: RESULT_OK with the path under "file". Nothing writes it to preferences. So once MainActivity re-renders or starts again, it probably goes back to the saved music type and forgets the song. SettingActivity only reads and writes "pref_is_mute", which MainActivity reads when it starts. The home screen itself keeps music on or off in "pref_default_music". So the two screens disagree, and a Settings mute never reaches the music that is already playing.

I want "pref_default_music" to be the single place that says whether music is on, as the home screen already uses it. Settings will write 0 or 1 there along with "pref_is_mute", and stop the shared MusicPlayer when muting. It will also read its checkbox from "pref_default_music", treating a missing value as 1, so unchecked. I keep "pref_is_mute" because MainActivity reads it as the Mute button's starting state. That is what lets the home screen's Mute button start muted after a relaunch, so its next tap turns the music back on. Changing MainActivity to read "pref_is_mute" everywhere would have been the other route, but it would split the state further.

FileManager will save the pick as "pref_muisc_uri" (the key name is spelled that way already) together with "pref_default_music" 2, at the moment of the click. A back press in the list must write neither key. In MainActivity, the music-type handler where mute is applied sets musicPending when the state is STATE_PAUSED. That matches what the music menu already does, so the new state is applied on the next play and a paused mute does not start the music. For the spinner, showProgress builds a new ProgressDialog without closing the old one. The missing-album fallback probably calls it twice, leaving the first dialog orphaned. Dismissing any existing dialog before making a new one is simpler than tracking down every caller.

Some edge cases need care. The Settings mute can happen while the home activity is paused, and the resume afterwards must not restart the music. Two play taps after that must stay silent as well. A relaunch has to pick up the mute from preferences, and a fresh SettingActivity must show the box checked. For My music, the first trip into the list ends in a back press and must leave both keys absent. Only the second trip, which picks the song, should take effect.

In this test class I pull the Music → My music → FileManager steps into a helper, pickMyMusic, since the picker is now opened twice. The My music test then checks that the song plays after the pick, after a style change to style_base, and after destroying the activity and launching again. The paused test gains a mute-then-play step that expects the player to reach END with "pref_default_music" at 0. The Settings test becomes a full flow: playing, pausing home, muting in Settings, resuming, playing, relaunching, checking the checkbox, then un-muting with the home Mute button.

Last, the album test adds a launch "from_outside" with an unknown album id and one camera photo. It waits for the progress dialog to close, expects albumId "Camera", and asserts that no shown dialog is still showing. That needs imports for Dialog, CheckBox and ShadowDialog.